Policy feature rules and strings are called everywhere by bare integers. FoundCache asks rule 13, and the cache hit is documented as "rule 13". Nothing at the call site says what 13 means. A wrong number would still compile and quietly check the wrong rule. The calls should say by name which rule or string they mean, so that readers and reviewers can check them and renumbering stays in one place.

Today FoundCache.members resolves the stored entry through the loader and then calls policy.featureRule(13, current(), members != null ? 1 : 0). It logs a hit and returns the members only when that rule accepts. The class doc and the members doc both refer to "rule 13". Other code asks the same question with the same literal, such as LookHooks.cached and the unit check in SuggestionHooks, so the number is repeated across files with no shared name. I'll use named constants from the bridge package's BfAbi, next to Policy, so every caller refers to one definition. A private constant inside FoundCache would fix only this file and leave the others free to drift.

Here I only swap 13 for BfAbi.FR_FOUND_CACHE, add the import, and update both comments to use the name. The arguments and the return-null-on-reject path stay the same. BfAbi needs to define FR_FOUND_CACHE as 13 so behaviour does not change, and that still needs checking. A test should pin that the constant equals the old index, and that members still returns null when the rule rejects.